The start launcher only shows a bare first launch. It opens AppActivity, checks that the splash goes away, and dumps the window. It never sets up the conditions a real user would have: storage permission granted, free space, a crash log left from an earlier run, and a newer version published on the server. Because of that it cannot show whether the SDK fetches the game config, uploads and clears old crash logs, or offers and downloads an update. The launcher should stage those conditions and report each of those outcomes. It should also save screenshots of every window that appears, and its tree dump should be easier to read.

Right now `start()` starts `LocalServer`, builds `AppActivity` and prints whether the latest dialog is showing. It then idles the main looper once for 2000 ms, sleeps 200 ms, prints the decor view tree and writes it to `target/start.png`. After that it lists the JS scripts and the server requests. The SDK runs against default state: no granted storage permissions, no registered StatFs stats, no crash files and no published update. So the interesting paths probably never fire, and the output says nothing about config, logs or updates.

First I need to stage the user's state before the activity is built. I'll grant READ and WRITE_EXTERNAL_STORAGE on the shadow application. I'll register StatFs stats for the external storage directory so a free-space check sees room. Then I'll write a crash file into `CrashHandler.LOG_DIR`, named like the SDK's own crash logs, and create the parent directory first. On the server side I'll use `OperateEndpoints.config("100001")` to set a game name and autoupdate. I'll also publish version 2 of `com.ralsara.superplayers` with release notes. I'm assuming these helpers on the server side behave as their names suggest; that still needs a check against that class.

Second, the single 2000 ms `idleFor` is a problem. Work done on background threads, like HTTP to the local server or the download, posts back to the main looper after the virtual clock has already jumped. So I'll split idling into 50 ms looper steps, each followed by a short real sleep, so other threads get a chance to post. Once the splash should be gone, I'll print the game name from `SdkCore.getInstance().getGameInfo()`. I'll also print whether the crash file still exists next to `OperateEndpoints.logs`, which shows whether the upload cleared it.

For the update, I'll compare the latest dialog with the splash I kept a reference to. If the latest is a different dialog and it is showing, I'll screenshot it and click its confirm button. I'll look that button up by resource name (`m4399_ope_dialog_confirm`) through `getIdentifier`, since the launcher has no compile-time R for the SDK. Then I'll poll the started activities for up to 100 rounds of 50 ms idling. I'll stop when an ACTION_VIEW intent shows up, which would be the installer hand-off, and print its data. If no intent arrives, the loop just runs out quietly. In either case I dismiss the latest dialog if it is still showing, so the final activity screenshot isn't covered.

Saving and dumping a window is now needed for more than one window, so I'll pull it into a `save(root, name)` helper that writes `target/<name>.png`. I'll change `print` to skip hidden views entirely instead of tagging them "(hidden)", and to show the text of TextViews. That makes the dialog dumps readable without opening the PNG.

This is a launcher that is not part of the test run, so there is no assertion to pin down. Still, the printed lines act as the checks. They should show the splash gone after 2 s, the server's game name, the crash file gone with a log recorded by the server, the update dialog's text, and the installer URI. The JS and request listings at the end stay the same, so the requests should now include the config, log and download calls.